The composable lambda classes in the first-level catalog screen, PromotionItemWrapper among them, type their callbacks and their return value with unclear short names such as fh.a_2, fh.l_2, fh.q_2, fh.p_2 and rg.s_2. A reader cannot tell these are plain function and unit types. They should be written as the standard Kotlin function and Unit types, so the code reads clearly and matches its siblings.

PromotionItemWrapper holds three callbacks typed fh.a_2<rg.s_2>, fh.l_2<BannerAdvertisingMarkingBusinessEntity, rg.s_2> and fh.q_2<Int, Promotion, Float, rg.s_2>. It implements fh.p_2<Any?, Any?, Any?> and returns rg.s_2.a from invoke. From the arities and the way these are used, I read them as Function0, Function1, Function3 and Function2, with rg.s_2 as Unit. The same substitution is being made across the sibling lambdas in this screen (FirstLevelScreenLambda, PromotionItemContent, BasicScreenContent, the ignore and position lambdas), so this file has to follow. Otherwise its constructor parameters won't line up with what callers now pass.

I'm only spelling out the types: kotlin.jvm.functions.Function0/1/3 for the fields, Function2 as the implemented interface, and kotlin.Unit.a as the return. Composer handling, the changed/defaults bookkeeping and the forwarded call stay as they are. I'm keeping the fully qualified names rather than adding imports, to match the other files. The members still invoked through short names, like u and .a, are left alone, and I'll probably need to check that they still resolve. A compile of the module plus a check that the promotion item still renders and forwards clicks would pin this down.